Tests that open an item from a list currently pick the row by a hard-coded position and click it with no view. Now that these lists carry their own header ahead of section rows, those numbers have shifted and are easy to get wrong. A test can then pass while the app opens the wrong item when a user taps a row. I want tests to be able to tap the row that shows a given text, the way a finger would. I also want My journals covered: tapping each row, including the top one, must open that row's own journal.

Today the shared test flows can open a list, for example the My guides list, which is returned once its adapter has more than one entry. After that, each test calls performItemClick itself, with a null view, a position it worked out by hand and an id of 0. That never goes through a real row. It also leans on the test knowing how many header and section rows sit above the item. A list header now pushes items down, so tests have to move from 1 to 2. A mistake in that count, in the test or in the app's click handler, is easy to miss.

I want a helper that finds the row by what it shows. Under Robolectric the ListView has probably not been laid out, so it may have no children. I first measure and lay it out with exact specs, using its own size when it has one and 480 by 800 when the size is zero. Then I walk the children. For each one I ask getPositionForView for its position, which counts headers. I check the text with a recursive search through the row's TextViews, using an exact contentEquals match. I also require getAdapter().isEnabled(position), so disabled rows such as section labels are skipped. The match is then clicked with the real view, its position and getItemIdAtPosition. If nothing matches, the test fails and names the text.

There are limits. Only rows that fit in the laid-out height are found, so a long list may need scrolling before this is called. Matching on data through getItemAtPosition would skip the view and hide header offset errors, which is why I match on the view. The new journal test should log in, create two journals, reach My journals after NavigationActivity returns, and check that tapping each row, the top one too, opens its own journal.